Several entity classes carry redundant casts in their Hibernate write accessors. Examples are PaisesText, ImpuestosText, PacientesText and EntityFieldProductionType. In the path without an interceptor, each cast converts a value to the type it already has. The casts trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In PaisesText, the $$_hibernate_write_codigoPais and $$_hibernate_write_nombrePais methods branch on whether $$_hibernate_getInterceptor() returns non-null. If there is an interceptor, the result of writeObject is cast to String. That cast is needed because writeObject's return type is probably Object. In the else branch, though, the incoming value is cast to String before it is assigned. The parameter is probably already a String, since the field is a String and the cast would otherwise be required. That makes the cast a no-op that only produces "unnecessary cast" warnings.

The fix is to drop the cast only in the direct-assignment branch and keep the one on writeObject's result. I'll apply the same edit across the sibling entities (ImpuestosText, FuncionInterlocutorText, ProveedoresText, PacientesText, EntityFieldProductionType, SolAgrPruebaInformada) so they stay consistent. Before removing each cast, I should check that the parameter type exactly matches the field or setter type. If a parameter were wider, the cast would be doing real work. Nothing about behaviour changes, so a clean compile and the existing persistence tests should be enough.